The casino filters view model has fallen out of step with the filters model module. It still uses the old helper for recognising the popular-filters section and the old way of rebuilding a section with a new filter list, so it no longer matches the model API and the screen cannot build against it. Bring the view model in line with the model's current helpers. Toggling, applying and clearing filters must still work as before: popular versus advanced origin set correctly, copies of a filter kept in sync across sections, and order preserved.

The view model makes two kinds of calls into the filters model. First, it asks each section whether it is the popular one. It does this in collectAppliedFilters, to decide which selectionOrigin counts for that section, and in the toggle handler, to stamp POPULAR or ADVANCED on a newly enabled filter. Second, it rebuilds sections with a changed filter list. It does this in getUpdatedFilterSections, in the toggle handler that mirrors a change into every section holding the same filter, and in the clear-all path that disables everything and resets the origin to UNDEFINED. All of these go through isPopularSection and withFilters, and the model now provides different helpers for both.

The model's section check is now isPopularFiltersLocalSection. I will switch the two call sites to it rather than keep a local alias, so there is one definition of "popular section". The "Local" in the name suggests it matches the popular section the app builds itself. I still need to look at its body to confirm it accepts exactly the same sections the old check did. If it drifts, filters ticked in the popular block could be recorded as ADVANCED, and collectAppliedFilters would then silently drop them.

For rebuilding, the model now offers copyWithFilters. As far as I can tell it wants an ArrayList rather than any List, which fits the ArrayList-backed filter lists elsewhere here; collectAppliedFilters already returns ArrayList<Filter>. So at each of the three rebuild sites I will replace the plain map with mapTo(ArrayList()). That keeps the per-filter lambda bodies unchanged and avoids an extra copy through toCollection. mapTo keeps the source order, so filter order within a section does not change. An empty section simply yields an empty ArrayList.

No other file needs edits for this. The model already exposes these names, and the view model's public intents and state shape stay as they are. I should check that nothing else in this class still refers to the old helpers; the compiler will catch any I miss.

Tests should pin the behaviour that depends on the renamed check. Enabling a filter from the popular section must set POPULAR, enabling it from an advanced section must set ADVANCED, and disabling must set UNDEFINED. A filter present in both sections must end up with the same isEnabled and origin in both. Clearing must disable every filter in every section. Applying saved filters through getUpdatedFilterSections must restore their enabled state without reordering the section's filters.